Our UI code types its click and value-change callbacks with the project's own functions.Callback0 and Callback1, while Kotlin callers pass standard Kotlin lambdas. Composables such as ClickableListItem should accept the standard Kotlin function types so that callers can pass lambdas directly and every call site agrees on one callback type.

ClickableListItemRestart holds the clickable list item's arguments so it can re-invoke ButtonsKt when a recomposition restarts it. Its onClick field and constructor parameter are typed as functions.Callback0. ButtonsKt.ClickableListItem is moving to kotlin.jvm.functions.Function0, so this class has to take and store Function0 as well, or the call it makes will no longer match. I only change the import, the field and the constructor parameter. The other fields (title, subtitle, selected, modifier, changed, kind) keep their types. I am not adding any adapter between the old and new callback types, because that would keep two callback types in use.

The same swap happens in StyledButtonRestart, ContentWrapper, CallsScreenRestart, headerBar and BoardScreens, and some of them also move from lang.Unit to kotlin.Unit. I still need to search the project for any remaining reference to Callback0 or Callback1. A test should show that ClickableListItem, after a restart, still calls the same onClick lambda and that the lambda fires on a click.